When a user picks an emoji such as [微笑] from the emoji panel in a 1:1 chat, the message is sent and reaches the other user as that emoji. But the sent bubble in the chat should show the catalogue's picture at input size, not raw markup. The input should also keep showing the picture in place of the tag. The chat is unpleasant to read when emoji do not render as pictures. The emoji job's test should check that both the input and the sent message carry a real picture, not just the right text.

Today the message display goes through MoonUtil.identifyFaceExpression. The four-argument overload sets the TextView's text to EmojiManager.emojiToHtml(...). The scaled overload uses emojiToHtmlScaled. Both hand the TextView an HTML-derived string. The existing test checks that the input text equals "[微笑]" and that the recipient's recent contact content is right. So nothing pins down what the user actually sees in the bubble. I want the bubble's text to stay exactly "[微笑]", with an ImageSpan over those four characters, the same way the input already is through addEmojiSpans.

The change to MoonUtil is to build a SpannableStringBuilder from the raw value and run EmojiManager.addScaledEmojiSpans over its whole length. The four-argument overload delegates with the input's scale, 0.130434f. I am not extending the HTML route because I want the original characters left intact in the TextView, with spans on top. identifyFaceExpressionAndATags is different, because tip text carries link tags that still need parsing. So there I first run Html.fromHtml with FROM_HTML_MODE_LEGACY, then add the emoji spans. A null value becomes an empty string on every path.

In the test I add an ImageSpan check on the input's first four characters. After sending, I wait for a shown TextView with id nim_message_item_text_body whose text is "[微笑]". I assert that it has exactly one ImageSpan there and that its BitmapDrawable actually holds a bitmap. Real bitmaps need Robolectric's native graphics, so the test class gets GraphicsMode NATIVE. A screenshot of the chat goes alongside for visual review. The recipient-side check stays as it is.